When a user builds a new delivery order, deletes one of its lines, and then saves, the order is not stored correctly with only the lines that remain. The saved order should keep exactly the remaining items and the customer's house number, so the record matches what the user saw on screen.

The flow to cover is a new delivery order with PORK on row 0 and STEW on row 1. The user taps btn_delete, which removes the second line, then saves through order(d, "101"). I suspect the delete leaves the order's detail list and the on-screen list out of step, or that saving a new order after a deletion trips over the removed row. That would mean a wrong number of lines gets stored, or nothing is stored. I still need to look at how the delete handler and the save path share the order detail data before I settle on a fix.

The test should check the stored result rather than the screen. There should be exactly one order in orders(), and its getOrderDetails() should have size one with the name PORK. The customer's getHosu() should be "101", which ties the saved order to the right household. Beside this, the deliverer tests gain coverage for re-editing a deliverer saved with only the first phone part, and for a decimal return in thousands recorded to the exact won.